When a picture is captured in the gallery editor or on the camera screen, the save runs in the background. If the file cannot be written, the app still tries to open the share screen with no picture. It should tell the user "Could not save the picture" and open nothing. The overlay views must also be drawn on the UI thread, not on the background worker, since Android views are not safe to draw off the main thread.

Today the save tests run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background part therefore runs on the main thread, and nothing catches a view being drawn from doInBackground. The fix moves the capture of drawFrame into onPreExecute, through captureView, so the views are read on the UI thread before the worker starts. onPostExecute then checks savedPath. When it is null, meaning the write failed, it shows a toast and returns before ShareActivity is started. That way the failure path never builds an intent with a missing file, and the progress dialog is still dismissed first.

The camera screen probably needs the same two changes, and the editor and camera tests should share one set of helpers. For the draw check, I make the executor run each task on a real Thread and join it. A probe view placed over drawFrame then records which thread drew it, and I assert that thread is the main looper's thread. For the failure, I create a plain file named "3D Effect" in the public Pictures directory so the folder cannot be made. After idling the main looper, the test asserts that no activity was started and that the latest toast reads "Could not save the picture".